The city listing in HomeAction hard-codes a page size of 50 three times, once for each branch: by prefecture, by region, and all cities. Each branch repeats the literal both for the offset multiplier and for the count. Changing the page size means editing six literals that must all agree. The page size should be defined once, in the project's shared constants, so every listing window stays consistent.

Right now the city list action picks one of three calls on areaLogic. Prefecture takes precedence, then region, and with neither set it uses getCityList. Each call builds new Index(p*50, 50), where the first argument is the offset and the second is the window length. The comment above the branches already explains the p*50 and 50 relationship. The risk is that someone edits one literal and not its partner, which would skip or overlap rows between pages. I'll refer to a single named page size in the shared Constant class under jp.evvania.entity.constant. This file needs that import.

I'm not adding a local static field in HomeAction. Subclasses like MapAction and other actions may want the same value, and a shared class keeps one source of truth. LIST_COUNT has to be defined there with the value 50, so the behaviour stays identical. The branch order and the breadcrumb setters are unchanged. The comment's example, p = 2 giving 100 and 50, still holds as long as the constant is 50. A test should pin down that for p = 0 and p = 2 each branch passes offsets of 0 and 100 with a count of 50. It should also confirm that prefecture still wins over region.